The parameter names in the store-info presenter do not describe what the arguments actually are. Many setters take a store id but call it something like `telName`, `introductionName` or `addressValue`. Several others call a type value `storeId` and a store id `frontUrl`. The names in the contract interface are just as wrong. Every argument is a String, so a caller who trusts these names can pass values in the wrong order and still compile. Please rename the parameters to match what each position carries, and keep request behaviour exactly as it is today.

The presenter's setters mostly pass their arguments straight to `mDataManager`, sometimes after a fixed field key such as "telephone", "category", "recommend", "business_name" or "logo". Many parameter names describe some older idea of the call rather than what reaches the data layer. For example, `setTelephone(telName, telValue)` actually forwards a store id and a number. `setStoreClass` calls its last argument `isPublic`, and the comment says it is forwarded unchanged as a string, but it is really a second class name. The image setters are off by a whole slot. `setIdentity` calls its first argument `storeId` when it is the type. It calls the second `frontUrl` when it is the store id. `setLicense` and `setQualification` follow the same shifted pattern. `setStoreInfo` is the worst case: nineteen String parameters named after a different store model (storeState, backgroundPic, billimg, payType) that line up with nothing the call now sends.

The cause is that every value is a String. The compiler cannot catch a mismatch, so the names are the only guide a caller has, and right now they point the wrong way. I could reorder parameters so they read more naturally, or wrap them in small value types. Either one would change every call site and risk changing what goes on the wire. What I want instead is a rename only: each parameter keeps its position, and only its name changes to describe what that position carries. `setStoreLogo` looks like a reorder, because it goes from `(url, storeId)` to `(storeId, logo)`. But the first argument still goes to the second slot of `mDataManager.setStoreLogo`, so the request is the same.

Some details need care so the rename stays only a rename. `setStoreNotice` keeps notice first and store id second in its own signature, but it still passes the store id ahead of the notice to the data layer. That matches its existing comment, so I leave both as they are. `setStoreAddress` passes latitude before longitude to `mDataManager.setStoreAddress`, while its own signature lists longitude first. A rename neither fixes nor hides that mismatch, so I leave the argument order alone. It needs a separate look against DataManager's declared order. The `false` passed to `BaseCallBack` in `setStoreLogo` also stays.

The comments need to match the new names. The `setTelephone` comment should say that the store id and the number are sent. The `setStoreClass` comment should stop calling the last argument `isPublic`. I also need to recheck the javadoc above `setIdentity`, which talks about an order. The warning comment in `setStoreInfo`, about matching DataManager's order and about swapped coordinates still compiling, stays true and should stay.

The `StoreInfoContract` interface has to change together with the presenter, because the `@Override` signatures must match. The Presenter methods get the same names. Most View callbacks also get a neutral `code` in place of int names like `next`, `type`, `isSend` and `time`, since the presenter simply hands the server code through in the cases shown. The old comments on those callbacks describe meanings that the code does not follow, so they go. `uploadImgSucc(url, checkId)` gets a comment saying it carries the slot id from the request. Since Java does not bind arguments by name, no caller should need to change. Still, I should search the screens for any that pick their order based on the old names.

Since nothing should behave differently, a test should lock in the forwarding. With a mocked `DataManager`, each setter should be checked for the key it passes and the position each argument lands in. That includes the two spots that look odd: latitude before longitude in the address call, and store id before notice in the notice call. The test should also confirm that each success callback reaches the expected View method with the server message and code unchanged.